On the post-publishing screen, if I release the voice-record button and press it again very quickly, things go wrong. The close still pending from my first release seems to fire during the new recording, which stops it, and the first recording can be lost too. A quick second press should keep the first clip and record the second one normally.

When the user lifts their finger, VoiceDialog does not close at once. It marks itself finished and queues the close on mDelayHandler for DELAY_TIME. If show() runs again inside that window, it calls super.show() and resets its flags for the new recording, but the queued close is still waiting. When it fires, it acts on the new session: the second recording stops, and the first one's finish and close callbacks probably never reach the screen as they should. I can spot this case in show() itself: isFinished is still true and the dialog is still showing. There I clear mDelayHandler's pending messages and do the close work now, before the flags reset. That means calling finishVoiceRecord() and then mVoiceRecordListener.onVoiceDialogClose() if a listener is set. I could instead just cancel the pending close, but then the first clip would never finish. Ignoring presses until the close runs would throw away the user's press. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else relies on it.

The test holds the button for 3500 ms and releases it. It presses again after 300 ms and, while still holding, expects a "4\"" label. That shows the first clip was kept. After the second release it expects "2\"", which shows the second clip was recorded rather than cut off.